If a user leaves the splash screen before its timer runs out, MainActivity still opens about nine seconds later and pulls them back into the app. A splash that is destroyed early should open nothing afterwards, while a splash that stays up still goes to MainActivity.

Right now onCreate runs the rotation animator and then posts a Runnable on an anonymous `new Handler()` with postDelayed. The Runnable starts MainActivity and calls finish(). onDestroy only calls super, so nothing cancels that pending Runnable. Because no reference to the handler is kept, there is no way to cancel it. So if the user backs out or the activity is destroyed, the callback still fires and launches MainActivity from a dead activity.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it, which drops the pending navigation. Keeping the Runnable in a field and removing only it would also work. Clearing everything is simpler, and this handler carries nothing else. The normal path, where the delay elapses and MainActivity opens and the splash finishes, stays as it is. The test should run the splash through destroy before the delay, idle the main looper past nine seconds, and assert that no next started activity is recorded. The existing test of the normal navigation should still pass.